Nothing tests the network job that fetches a group and saves it locally. That path builds the group row and its membership that chats rely on, so a regression could go unnoticed. I want a test proving the dispatched job saves the group's name, active state and members.

NetworkJobServiceTest already checks message jobs end to end: it signs in, seeds Firebase, runs the job and then reads the local db. The group path, where JobDispatcher.startFetchAndCreateGroup leads to the repository's fetchAndCreateGroup, probably has no test at all. The repository's doc comment lays out groupInfo/<groupId> with name, ownerId and so on. So I seed FirebaseRefs.groupInfo "g1" with a name, an owner, a members map that holds both the signed-in user and "ann", and an admins map. This mirrors the shape the real data has, so it reads better than stubbing the repository. The GroupRepository is also gaining uploadPhoto, but that work is separate.

The test runs the job keyed by the group id and checks it with assertFinished. Then it loads db.getUser("g1") and pins three things. The user name is "Crew". isGroupBool holds and group.isActive is true. The member uids are exactly the current user and "ann", compared as a set so order doesn't matter. I need to confirm that the job is keyed by the groupId the way runJob expects.